The category root IDs are written as bare numbers all over the transaction and split editors, the category picker and the category editor: 4 for categories, 2 and 3 for income and expense, 5 for tags, 6 for family, 7 for payee and 11 for projects. Comments have to spell out what each number means, and a single typo would quietly send a pick to the wrong field. I want these roots referred to by name everywhere they are passed or compared, with behaviour left exactly as it is today, so the code reads clearly and stays consistent.

In the split editor, each menu action (categories, family, payee, projects, add tag) starts ActivityCategoryPicker with a long extra "com.sydeza.finance.rootCategoryID" set to 4L, 6L, 7L, 11L or 5L. The quick-category icon in the list does the same with 4L. When the result comes back, onActivityResult reads that root and uses it to choose the field: CategoryID, FamilyID, PayeeID, ProjectID, or appending to Tags. It also skips the read-only check for tags by comparing against 5L. So the root number is the protocol between the caller and the picker, and right now it is spelled as a literal in every place. A comment above the menu code even lists "4, 6, 7, 11 and 5" so a reader can decode them.

The fix is to give each root a name on DataBase: CATEGORY_ROOT, INCOME_ROOT, EXPENSE_ROOT, TAG_ROOT, FAMILY_ROOT, PAYEE_ROOT and PROJECT_ROOT. Then I use those names at every site. DataBase already owns helpers like isCategoryIDReadOnly and categoriesGetRoot, so it is the natural home. I still need to check whether any of these names already exist there before adding them. A local enum or a per-activity set of constants would split the definition across files, and that is the very drift I want to avoid.

One edge case matters more than the rest: the constants have to be long. The extra goes in with putExtra and comes out with getLongExtra. If a constant were an int, putExtra would store an int, getLongExtra would fall back to its default, and every pick would silently become category or nothing. The comparisons in onActivityResult would still compile either way, so the type must be checked by hand.

Behaviour must stay identical. In the split editor the read-only condition combines "read-only category and not the tag root" with "or the split is read-only". I keep its shape exactly and only swap the literal. The tag-append loop and its de-duplication stay as they are. I also reword the comments so they name the roots instead of listing numbers.

The same literals appear in other places, so those change together. ActivityEditTransaction's selectCategory callers and its onActivityResult need the same swap. In ActivityCategoryPicker, the default root, the fallback from income and expense to the category root, and the toolbar title choices for family, payee, projects and tags all switch to the names. In ActivityEditCategory, the default parent, the income/expense radio choice, the top-root normalisation, the visibility of the type selector and the RootID assignment on save all change as well. I leave the separate "mParentID > 11" threshold alone in this pass.

For testing, I want a round trip per root. Launching the picker from each action and returning a category ID should set exactly one of CategoryID, FamilyID, PayeeID or ProjectID, or append to Tags. Adding an existing tag should leave Tags unchanged. A read-only tag should still be accepted. A read-only category, family, payee or project should show the loc_28 toast and change nothing. The picker should map income or expense roots to the category root and show the same titles as before. Saving a top-level category should still store the income or expense root according to the radio button.